The book store screen is fragile. It can crash on a decimal price such as "199.50" under the paid filter, or when the master category list is still empty after the delayed reload. Picking a category from the menu always records the first master category instead of the tapped one. The repeating timer does its work off the main thread and keeps running after the screen closes. Pull-to-refresh state never clears, and the database is opened before the activity is ready. The screen should load, filter, refresh and switch categories without crashing, and stop its background work when closed.

Today `utkashRoom` is opened in a field initializer, so `UtkashRoom.getAppDatabase(this)` runs during construction, before `onCreate`, with an activity that has no base context yet. Making the field a `val` with `by lazy` defers the open to the first real use, which always comes after creation. It keeps every call site unchanged. Moving the initialisation into `onCreate` by hand would need a `lateinit` and would risk access before assignment. The existing `utkashRoom!!` calls still compile against a non-null `val`, so they can stay for now.

The delayed block that reloads `mastercatlist` from `mastercatDao.allUser` reads index 0 unconditionally, so an empty table crashes it. I only assign `mastercatid` when the list is non-empty and still call `selectedData()`, so the screen keeps whatever id it had instead of dying. The menu-selection handler has a related bug. It sets `mastercatid` to `mastercatlist[0].id` no matter what was tapped. I switch it to the category record the handler resolves from the tapped title (`masteAllCatTable`), using its `master_type` for `mastercatid` and its `id` for `SELECTED_MASTER_ID`. I still need to confirm in the surrounding code that this record is the tapped one and that those two fields mean what the rest of the screen expects.

The `Timer` task calls `runnable.run()` directly on the timer's worker thread. That runnable probably drives view changes, so it should go through `runOnUiThread`. The timer is also never cancelled, so I add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. That way the timer discards its pending runs, though a run already executing can still post work to the activity. A lifecycle-aware coroutine or a `Handler` loop would be cleaner, but that is a bigger rewrite than this fix needs.

In the paid filter, `courselist.mrp.toInt()` throws `NumberFormatException` on any decimal price. Parsing with `toDouble()` accepts both whole and fractional values. A non-numeric, non-empty string would still throw, which is worth checking against real data. After the list response is handled, `pullrefresh` is never reset, so later loads are probably treated as refreshes. I clear it once the response has been processed.

Tests should cover a course with mrp "199.50" being kept by the paid filter, and the delayed reload leaving `mastercatid` untouched when the DAO returns nothing. They should also check that choosing a non-first category stores that category's id under `SELECTED_MASTER_ID`. Under Robolectric they can confirm the timer's work lands on the main looper and that no task fires after the activity is destroyed.